Each composable in this file opens its restart group with a call to `a0` on the composer. The name says nothing about what the call does, so it is hard to read where a group starts and how that lines up with the skip checks that follow. The same call shows up across many other files. It should be called by a name that says it starts a restart group, and every call site in this file should be updated to match. This is a pure readability change: group keys, dirty-flag arithmetic and skip behaviour must stay exactly as they are.

Right now every composable here casts the incoming `Composer` to `ComposerImpl` and calls `a0` with a fixed integer key. Those functions are `ConditionalComposable`, `MapEventListeners`, `ProvideLocalsComposable`, `PlaceDetailsCard`, `ToggleRow` and `CloseIconButton`. In ConditionalComposable, PlaceDetailsCard, ToggleRow and CloseIconButton, after that call comes the changed-flag computation using `h`, `f` and `g`, and then a masked comparison that decides whether the body runs or is skipped. The opening call starts the restart group that the skip logic and the later end call depend on. Calling it `a0` hides that pairing, which makes the nearby comments about masks such as 18 (2|16) harder to follow.

I am renaming the member to `startRestartGroup` rather than adding a wrapper next to `a0`. A wrapper would leave two names for one operation. Other files, such as `TextSegmentRenderer`, `ComposeHelpers3`, `MyPageHelpers`, `SharedUtil`, `BaseRecord` and `MyPageRows`, make the same call and are being updated together, so a straight rename keeps things consistent. Some of those callers use the return value, as `val comp = composer.startRestartGroup(...)` does. So the renamed method must keep its return type, and in those cases it is called on `Composer` rather than `ComposerImpl`. I still need to check how the declaration and any override are set up so that both call forms compile.

I am not touching the other single-letter members here (`h`, `f`, `g`, `O`, `a_3`). Renaming them is a separate piece of work and would widen the risk. Every key value, such as -1042600347 and 1792062778, must stay byte-for-byte the same, since a changed key would alter group identity. I also need to search the whole project for any remaining `a0(` call, because a missed one would stop compiling once the old name is gone. The right test is behavioural: recompose each function with unchanged inputs and confirm it still skips, then change one input and confirm it re-renders, exactly as before.